The image-load callbacks in ShareDispatcher use meaningless parameter names such as s, s1 and o. That makes the failure log and the bitmap check hard to read, and it hides which argument is the URL and which is the message. They should get descriptive names, consistent with other listeners in the codebase, with behaviour unchanged.

Inside ShareDispatcher, the anonymous ImageLoadListener implements onLoadFailed(View, String s, String s1) and onLoadSuccessed(View, String s, Object o). The failure path logs s and s1 under "ShareServer", shows a toast and builds a shareProp map with status 1. The success path checks that o is a Bitmap, assigns it to shareData.image and calls shareApi.share. The names give no hint of meaning. Sibling listeners are also being renamed, and one of them (IconPromotionView) currently names the failure arguments in the order msg, url. So the ordering is easy to get wrong. I read the second argument as the URL and the third as the message, which matches how the other listeners are being named.

I'll rename them to url, message and result and touch nothing else. The log text keeps the same concatenation order, so its output is identical. Parameter names don't affect overriding, so no signature or caller changes. There is nothing behavioural to test, only that it still compiles and the share flow is the same.